Safe quitting is only half wired up. A settings key for it already exists, and there is an interceptor that can hold back an accidental ⌘Q. But users have no way to turn the feature on or off in Settings, and nothing registers the interceptor with the application or keeps its state. I want a "Warn before quitting" checkbox in the application window settings, also findable by searching "Warn on exit". It should have a short dimmed hint saying that when it is enabled you hold ⌘Q or press it twice to quit. The guard should be live whenever the plugin is loaded.

Today the file has `SafeQuitInterceptor`, which takes a `PluginScope`, and it reads `singleton(SafeQuitInterceptorEntity::class).lastHandled`. It compares that value against the last quit press to decide whether a second press is awaited. Nothing here creates that singleton or hands the interceptor to the close-application machinery, so the check has no entity to read. `FleetFrontendSettingsKeys.safeQuitting` also has no UI. I need a `ContributionScope` extension that does three things: it declares the setting UI, it registers the interceptor, and it seeds the entity.

For the setting I use the existing `settings { setting(...) { ui { ... } } }` pattern. I put it in `SettingsGroups.applicationWindow` with a low priority (-1000) and the alias. The renderer is `checkboxWithDetails`, with a `UiText` hint coloured with `ThemeKeys.textDimmed`. I build the interceptor once from `contributorScope`, so its lifetime follows the contribution. I pass that same instance to `closeApplicationInterceptor` and store it on the entity, which keeps the registered object and the stored one identical. I also add the timing durations the guard probably relies on: a 1500 ms handler delay, visible module-wide, and a private 200 ms no-shortcut threshold. Both are built with `toDuration(DurationUnit.MILLISECONDS)`. The first is a `Duration` despite its `_MILLIS` suffix, so I note that in its doc comment.

For the entity I use `newOrMutateSingleton` rather than a plain create. A contribution can run more than once, for example when the plugin reloads, and a second create would clash with the existing singleton. The block sets both fields on every run. That means a rerun swaps in the fresh interceptor, so no stale one from a dead scope is left behind. It also resets `lastHandled` to `Duration.ZERO`, so a press that was pending before the reload does not count as the first of a double press afterwards. The imports need tidying at the same time: the stray blank lines between imports go, and the new ones are added.

A test should check three things. The setting appears in the application window group and matches both its name and the alias. After contribution, the singleton's `interceptor` is the same object that was registered. Running the contribution again replaces that interceptor and leaves `lastHandled` at zero.